The test classes' Javadoc comments point to user journeys by code, such as "J02–J05" on the account test class or "J43:" on a settings test. Those codes refer to a numbering that the tests themselves never define. A reader has no way to resolve them, and the codes drift out of step whenever that numbering changes. The comments should describe in plain words what each class covers and what each test walks through, with no opaque journey numbers. The tests' behaviour stays the same. This is a documentation-only cleanup across the test suite.

In AccountTest, the class Javadoc opens with "J02–J05". Each test's Javadoc also starts with a code, such as "J04, then J02 with the new account", "J03:", "J05:", or "J01, the ad route". SettingTest does the same with J43–J45, including "J43 rule:" and "J44 rules:". The prose after each code already says what the test drives, for example "LoginActivity → ForgetOne → ForgetTwo …". That means the codes add nothing a reader can act on, and they tie the comments to a numbering that lives outside the code.

I'll drop the prefix wherever the remaining sentence still reads well, and capitalise its first word. Some comments use the code as their subject. For those I swap in the words the code stood for, taken from the test itself. "J04, then J02 with the new account" becomes "Register, then log in with the new account". "J01, the ad route" becomes "The splash screen's ad route", because the test goes through GuideActivity and the start-page ad. "J43 rule" becomes "Sign-out rule" and "J44 rules" becomes "Account security rules", matching what those classes describe.

I could keep the codes and add a legend somewhere. That would still leave every comment depending on an outside list, so removing them is simpler and stays accurate. I'm careful to leave the other numbers in parentheses alone, such as (151), (59), (49), (81, 91), (144, 143) and (10020). They probably name server request or error codes, not journey numbers. Method names, assertions and imports stay untouched. Other test classes likely carry the same J-codes and need the same edit. I'll search the test sources for a "J" followed by digits in comments to catch them all. No new test is needed, since nothing executable changes. The suite should simply compile and pass as before.